The font picker's list adapter is still tied to the old editor listener type. The font list fragments, which are now being set up under a single font picker callback, cannot hand that callback to the adapter, so the picker does not compile or work as one piece. The adapter also creates its rows through a custom inflation helper instead of the standard Android inflater. The adapter should accept the font picker's callback in both of its constructors and build its rows the ordinary way, so the Arabic, Quran and English font tabs share one callback path.

At present FontAdapter2 keeps its listener field typed as EditorState.Listener, and both constructors take that type. One constructor takes a mode string and a list of font names. The other takes a sample string and a list of StringPair font files. The fragments that build this adapter, ArabicFontFragment and the English-tab fragment I am setting up, now hold a FontPickerFragment.FontPickerCallback. Passing that into the current constructors does not type-check. So the field and both constructor parameters have to switch to FontPickerCallback. I am changing the type and not adding a bridge or wrapper around the old Listener, because the whole picker is moving to one callback, and a second interface would only repeat the selection path.

Wherever the adapter calls into listener, the method names have to match what FontPickerCallback declares. I still need to check those call sites inside the adapter's click and bind code, since changing the type alone will not fix a mismatched method name. Every other constructor caller in the project also needs a look, because any place still passing an EditorState.Listener will stop compiling.

onCreateViewHolder currently inflates row_font through ViewEffectUtils.inflateView. I am replacing that with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_font, viewGroup, false), the same pattern AspectRatioAdapter is moving to. It uses the parent's context and does not attach the row to the parent, which is what RecyclerView expects. For testing, I want to confirm that each tab creates its adapter with the callback, that tapping a row sends the chosen font through that callback, and that rows inflate with the right layout parameters. The comment about a null fontFiles list still applies to the name-list constructor, so favorites handling should stay as it is.